Text styles are built at every call site by calling helper functions with a size argument. The size should instead read first, as an extension property on the number, so style code is shorter and consistent across screens. Every screen using the old helpers must move over.

In this screen, PackageActiveInformation styles the package name with getBoldStyle(12) and the information text with getNormalStyle(12), and it imports both helpers from the theme package. I want the size to come first, as 12.BoldStyle and 12.NormalStyle, matching the Dimens-style extension calls the project probably already uses. The theme package needs BoldStyle and NormalStyle defined as extension properties on the number types the call sites pass. That is Int here, and also Float, because another screen passes 10.5f. TopicTabItem passes a textSize variable, so its type needs a check. Once every caller has moved, the old get-functions can go.

This edit only renames the imports and rewrites the two call sites. The text, colours, alignment and maxLines = 2 stay as they are. A test, or a screenshot comparison, should confirm that 12.BoldStyle produces exactly the same TextStyle as getBoldStyle(12) did, with the same size and weight. The Float case needs the same check.